The coupon selection screen ("选择优惠券") does not compile. It uses an annotation with the unclear name `af` that the support library does not provide. Its item-click listener overrides a method the binder interface does not declare, and it calls an adapter method by the wrong name. It should build again and behave exactly as it does now.

Right now onCreate is annotated with android.support.annotation.af. The other screens now use the real Nullable annotation on the same parameter, so I use Nullable here too. The listener passed to adapter.setItemListener is an anonymous ItemBinder<DiscountEntity> that overrides onItemClick with @Override. That annotation fails if the interface's method is named differently. I rename it to bind and keep the parameters (position, itemData, id, view). I still need to confirm that ItemBinder really declares bind with that signature. The body stays the same: it still builds the result Intent with "discountId" and "money", and the caller still gets it under the requestCode given to start().

The load callback calls adapter.addItems after adapter.clear(). The adapter probably exposes addAll instead. I keep the clear-then-add order so a pull-to-refresh still replaces the entries rather than appending duplicates. Renaming the call site is better than adding an alias on the adapter, because the other adapters presumably already use addAll. I should check that addAll accepts the list type that discountEntities has. A useful check is that tapping a coupon returns both extras, and that refreshing twice does not duplicate rows.